On the bulk-send helper screen, paging through the history breaks in two situations. If loading an older page fails, whether from a network error or a bad response, that page is skipped for good: the next scroll asks for the page after it, and the "loading older" state may never clear. After deleting one record or clearing them all, the list reloads from whatever page the user had scrolled to, not from the start, so it shows the wrong records. A failed load should be retried on the next scroll, and a delete or clear should reload from the first page.

In getMutiSendMsg, `page` is a 1-based counter that the up-fetch path moves up by one before each request. Only the refresh event ever resets it. The JSONException and IOException catch blocks in the response handler are empty. onError only dismisses the loading popup and shows a toast. So after a failed up-fetch, `page` is already past the page that never arrived, and the next scroll asks for the one after it. The adapter's up-fetching flag also stays set on those paths, which probably blocks further up-fetches. Separately, both the single-delete and the clear-all success branches call getMutiSendMsg(true) with `page` left as it was, so a user who has scrolled back gets a first load from a deep page.

On every failure path (both catch blocks and onError) I call mutiSendAdapter.setUpFetching(false) and step `page` back by one, guarded by `!first`. A first load probably does not advance `page`, so decrementing there could push it below 1. Stepping back on failure is simpler than advancing only after success, which would mean changing how the request page is computed. It keeps the single rule that the up-fetch advances first. In the delete and clear branches I set `page = 1` just before getMutiSendMsg(true), and I update the field's comment to describe the new rules. One thing still to check is whether a first load moves `page` at all. If it does, it also needs rolling back on failure.

Tests should cover four cases. A failed up-fetch leaves `page` unchanged, and the next scroll requests the same page. A failed first load never takes `page` below 1. The up-fetching flag clears on each error path. After a delete or a clear, the reload requests page 1.